Quick-bidding from the participated-auctions list has two problems. After a successful bid, the row always shows a fixed "出价成功" tip and drops the server's own message, such as "出价成功，您暂时领先". The detail-page bid flow can carry the server's text. On the list, when accepting the auction terms fails, the app tries to open a web page using the error text as if it were an address. Users should see the server's success message, or the default text when the server sends none. A terms failure should appear as an error tip and open no page.

In ListAuctionSimpleAdapter2, placeBid calls AuctionUtils.bid with a plain AuctionCallback. On success, bid only calls onAuctionLoaded(null), so the adapter has no reply text and hard-codes "出价成功" in its TipDialog. AuctionUtils.submitBid, the path BidPricePop uses, is no better. It wraps bid and always forwards "" to success, because bid never passes the msg on. Separately, the agreement callback's onError takes its argument as a url and passes it to Navigator.openWebPage. What arrives there is an error message, so the user gets a broken page instead of an explanation.

To surface msg, I could change AuctionCallback itself, but every bid caller would then have to change. I'd rather make SubmitCallback extend AuctionCallback, with a default onAuctionLoaded that calls success(""). In bid's success branch, I'll check whether the callback is a SubmitCallback and, if so, call success(json.optString("msg")). Plain AuctionCallback callers keep getting onAuctionLoaded(null). submitBid can then hand its callback straight to bid, with no wrapper. The list switches to submitBid, so both bid entry points share one success path.

On edge cases: optString returns "" when msg is absent, so the adapter must fall back to "出价成功" when the message is null or empty. The failure branch keeps reading msg and calling error, and the refresh after the tip is untouched. For the agreement error, I'll show a TipDialog with the alert icon and the error text, and skip navigation. I should check that other implementers of the agreement callback don't still rely on the old url meaning.

The test should load the participated list from conlist.php?partakeAuctionList with two lots. The first is agreed, and quick-bidding it and confirming should send action=bidding with cid=501 and price=1300.0, then show the server's "出价成功，您暂时领先". The second is contype 17 and not agreed, so tapping its add button should show an AuctionAgreementDialog. Accepting it should show a "数据错误" error tip, probably what the test server's unhandled terms request yields, and start no activity.